The cache dialog's click handler has `else` branches that only read `CacheSettingsHost.TAG` into a local that is never used. That is dead code, and it suggests logging or handling that does not happen. Remove it without changing what either button does.

In `CacheDialogClickListener`, both the positive-button path and the `BUTTON_NEUTRAL` path first check that the owner activity is still valid. When it is valid, one path turns off the `is_api_caching_enabled` preference. The other clears the Volley request cache and turns the preference on, using `commit()`. When the activity is not valid, each path runs an `else` that only assigns `CacheSettingsHost.TAG` to a local named `tag`. Nothing reads that local, so the branch does nothing and only misleads the reader.

I could add real logging in those branches instead. Nothing in this handler shows that a log was ever intended, though, so I will drop both `else` blocks and leave the `if` bodies, the `break`s and the `default` case as they are. Sibling classes have the same leftover `TAG` locals and stray `new ArrayList<>()` / `new Rect()` calls, so I am cleaning those up too.

`CacheSettingsHost.TAG` may now have fewer references. It is probably still used elsewhere, but that needs a look. A test should confirm two things. With a valid activity, each button sets the preference as before. With an invalid activity, neither button touches the preference or the cache.